HybridAD casts its wrapped ad to HADI every time it forwards loadUrl, both on the immediate path and on the path that waits for readiness. The casts add noise and hide whether the field's type already fits. HybridAD should call loadUrl directly, without casting.

HybridAD extends AbstractAD<HADI>. In loadUrl, if the ad is already loaded and non-null, it casts ad to HADI and calls loadUrl. If it is not loaded, it waits up to 30 seconds on readyLatch, rechecks isLoaded() and ad, and makes the same cast. Since the class is parameterized with HADI, the ad field is probably declared with the type parameter in AbstractAD. If so, it already has static type HADI here and both casts do nothing. I need to confirm that in AbstractAD. If the field is declared as Object or a raw type, I have to change that declaration, because these calls will not compile without the cast.

Dropping the casts is better than adding a typed helper or a local variable. The generic base class already carries the type, and a helper would add indirection that does nothing. Behavior should stay the same: the null checks, the 30-second await, the early return, and the logging paths are all untouched. So there is no new behavior to test. It is enough that the class compiles and that any existing test passes, one that checks loadUrl reaches the wrapped ad both when it is ready at once and when it becomes ready after the wait.